The map screen needs cleanup. It implements the permission callback through an interface with an unclear name, `c.a_2`, instead of EasyPermissions' own callback interface. Its check for installed navigation apps looks for a folder under /data/data, which normal apps usually cannot read, so installed map apps are often not detected. Its back button and swipe-back wrapping should work the same way as in the drugstore map screen. After the fragment is destroyed, pending location-poll messages can still run against a map that no longer exists. All of this should behave correctly and consistently.

Right now MapFragment says it implements `c.a_2`, a name whose meaning is unclear, while the rest of the permission flow goes through EasyPermissions. I'll implement `EasyPermissions.PermissionCallbacks` directly, so the callbacks match the library's documented interface. The existing callback method signatures probably already match, but that still needs a look. The back handling uses `goBack()` in two places, both the `imgLeft` listener and the `R.id.img_left` case in `onClick`. The view is returned through `wrapContentView`. DrugstoreMapFragment is moving to `pop()` and `attachToSwipeBack`, and I'll use the same calls here so both map screens rely on one BaseFragment API.

`isAppInstalled` treats an app as installed when `/data/data/<package>` exists. Normal apps usually cannot read that folder, so the check tends to fail even when a navigation app is present. Asking the package manager for a launch intent is a better signal, because it is what we need anyway to open the app. There are a few edge cases. A package with no launcher activity will read as not installed. On newer Android versions, visibility of other packages may depend on manifest query declarations, which still need checking. `getContext()` can also be null if the method runs after the fragment is detached. DrugstoreMapFragment gets the same fix so the two screens agree.

`onDestroy` calls `map.onDestroy()` but leaves the handler's queued messages in place. A delayed location check could then fire afterwards. Calling `handler.removeCallbacksAndMessages(null)` there clears everything queued on it. A test should confirm that no messages are pending after destroy, and that `isAppInstalled` follows what the package manager returns.